In the event adapter, the substitution rows for home and away split the player text into a local called `array`. The name says nothing about what it holds. Readers should see at a glance that these are the two player names.

Both the home and away branches of the substitution handling call `matchEvent.getPlayer().split("1")` and store the result in a local named `array`. They then join element 0 and element 1 with a newline and set that on `home_player` or `away_player`. The two parts are the two player names that FetchMatchDetails separates with "1", so `names` describes the value better. Anyone reading the branch then knows what index 0 and index 1 stand for.

This is only a rename, so the split, the indexing and the text views stay exactly as they are. I rename the local in both branches so they stay consistent. The explanatory comment above the home branch refers to `array[1]` throwing, so that wording has to change to `names[1]` as well, or it would point at a name that no longer exists. The fragile splitting that comment describes still deserves its own look, separate from this. Behaviour does not change, so no new test is needed. Any existing check on the rendered substitution text should pass as before.